NewsActivity and NearbyActivity refer to the support library's fragment pager adapter through an unclear one-letter class name, `android.support.v4.app.v`. That reference does not match the library's public API, so these screens' pagers may not compile. Both activities need to use the real, public fragment pager adapter class so their tab pages keep working.

NewsActivity declares a private inner NewFragPagerAdapter that extends a class imported as android.support.v4.app.v. The inner class passes a FragmentManager to super(fm), so it is clearly meant to be the support library's fragment pager adapter. That one-letter name is not part of the library's public API, and building against the published support library probably fails on it. NearbyActivity has the same problem: its mAdapter field is typed as v, and initViewPager builds an anonymous v from getSupportFragmentManager().

The fix is to import android.support.v4.app.FragmentPagerAdapter and use it in place of v everywhere it appears. I could write my own PagerAdapter subclass instead, but that is needless churn, since the constructor signature and overridden methods already fit FragmentPagerAdapter. The rest of the project probably still needs a search for any remaining imports of android.support.v4.app.v. A build check plus a quick swipe through the news and nearby pagers should confirm that fragments load and switch as before.